The fee-payment submit screen calls HttpRequest.NeedLoginAndVer with a bare 1 for the request method. Readers cannot tell what that means. It should use the named request-method constant, matching the other screens being updated, so the call reads clearly and stays correct if the numbering ever changes.

Right now the submit call in FeeSubmitActivity passes the literal 1 as the second argument to NeedLoginAndVer. That argument selects the HTTP method. The payload is a set of form fields, most of them encrypted, and the literal probably means POST. PropertyFeeActivity and BindBankActivity pass the same 1 in the same spot, so I am replacing all three with HttpRequest.POST. I am assuming that constant exists on HttpRequest and equals 1. I still need to check its value there, because if it is anything else this stops being a pure readability change and alters the request method.

I am only touching that argument. The URL, the names and contents arrays, and the callback that parses the result into Error_tip all stay as they are. I should also search for other NeedLoginAndVer or similar calls that still pass raw numbers, so none are left inconsistent. A test should confirm that the fee submission still goes out as a POST to API_URL.Fee with the same parameters, and that the callback parsing behaves as before.